The local names in the pinless-contacts loader mislead the reader. The stored JSON string is called `string`, each phone number in the loop is called `info`, and the country looked up for a number is called `countryCode`, though it is a whole country record. Anyone reading the code has to work out what each value really holds. Rename them to say what they contain, and keep the loader's behaviour exactly as it is.

`loadPinlessContacts` reads "pinless_numbers" from the "offline_calling" preferences, with "" as the default. If the value is empty, it launches `pinlessListEmptyAction` in viewModelScope. Otherwise it parses the value with Gson into an array of strings. For each entry it normalizes the number, looks up a `CountryCodeClass?` through `getCountryByNumber`, and skips the entry on null. If a country comes back, it adds a `ContactNumberClass` built from the formatted number and that country; after the loop it launches `pinlessListLoadedAction`. The logic is fine. The names are the problem: `string`, `info` and `countryCode` hide what they hold.

I'll rename them to `storedNumbers`, `number` and `country`. `country` matches what the value is, a country record and not just a code. It also lines up with the same rename in the speed-dial label loader and with `numberCountry`/`regionCountry` in the SMS recipient resolver. That gives the lookup result one consistent name across the lookup sites. The existing comments already describe the numbers and their "+44..." form, so they stay as they are.

Nothing else in the body moves: the same null-assertion on the preference read and on the Gson result, the same cast, and the same two launches. Every occurrence of each name has to be updated together, or the code won't compile. Since this is a pure rename, no new test is needed. An existing test should still show the same results: an empty preference triggers the empty action, and a stored array yields one entry per number with a country match.